The presenters, starting with CircleJoinedMainPresenter, declare their injected app manager field with the unclear type ef.g_2. It should use the framework's real AppManager type instead, so the field reads plainly and matches what the injection graph actually provides.

Today CircleJoinedMainPresenter has an @Inject field mAppManager typed as ef.g_2, beside mImageLoader, which uses the named ImageLoader from com.jess.arms.http.imageloader. ef.g_2 says nothing about what the field holds. The fix is to import com.jess.arms.integration.AppManager and declare the field as that type. I am not adding a wrapper or an alias, because the sibling fields already use the framework's named types directly. Whether the injection graph actually binds AppManager still needs a check in the DI component. If it only binds ef.g_2, the injection will fail to resolve.

The same field appears in many presenters, such as DiscoverPresenter, MainPresenter and MyPresenter, plus GamePostPresenter, where it is not injected. All of them need the same change so no reference to ef.g_2 is left behind. A clean compile of the DI graph is the real check here. A test should confirm that mAppManager is non-null after injection.